After logging in with WeChat, the account is saved without the user's avatar or password status, even though the WeChat login result carries both. The profile picture then goes missing, and whether the user has set a password is lost. Both should be kept with the login.

Today the WeChat branch of the activity-result handler reads uid, username, access_token and popinfo from the returned intent. It passes them to saveLoginInfo, which fills a LoginResponse with nickname, token and popinfo and hands it to AccountToken.fromLoginResponse. The avatar and pwdstatus extras are never read, so the LoginResponse leaves those fields unset. I'll widen saveLoginInfo to take both values, set loginResponse.avatar and loginResponse.pwdstatus, and pass them in from the intent. I'm assuming those fields exist on LoginResponse and that fromLoginResponse probably copies them; I still need to check that.

For edge cases, an older WeChat result may lack these extras. Then getStringExtra returns null for the avatar, and I default pwdstatus to false. That treats the user as having no password. It's a guess, but it's the cautious choice. A test should feed an intent carrying avatar and pwdstatus and assert that the saved token has them. It should also feed one without them and check the null and false defaults.